The field-type views still reach their base class state through Java-style calls: setBinding, getBinding, setToggleEditMode and the block setters. The Kotlin subclasses should read and write binding, the toggle handlers and the edit/read-only blocks as plain properties, so the code reads naturally. Behaviour should stay the same.

In NotesFieldType's init, the code calls setBinding with the inflated FieldTypeNotesBinding. It then passes trailing lambdas to setToggleEditMode and setToggleReadOnlyMode, and only then calls setup(). The same pattern repeats across the field types: NameFieldType, BaseFieldSpinnerType, PamScriptFieldType, BankAccountFieldType and others. CompanyFieldType already assigns binding directly, which suggests BaseFieldType's binding can be used as a property. The aim is to make the toggles and blocks usable the same way, so every subclass uses plain property access.

In Notes I assign binding directly. The toggles become Runnable instances, because a bare lambda won't assign to a Runnable-typed property the way SAM conversion worked on the setter call. The ordering has to stay as it is: the binding is set before the toggles, and setup() runs last, since setup probably reads binding and sets editBlock and readOnlyBlock from it. Every other subclass that uses getBinding, setEditBlock or setReadOnlyBlock needs the same edit.

One case needs care. In PhoneFieldType a local val is also named binding, so a bare "binding = binding" there won't write the property. It needs this.binding, or the local renamed. I still need to check the other, unlisted subclasses for the same shadowing.

A test should pin that toggling edit mode sets edit true and read-only false, that read-only mode does the opposite, and that the binding is present once init has run.